The navigation settings dialog saves mute, voice mode and day/night, but nothing acts on them. When mute is ticked, guidance still speaks, including the announcement at the start of navigation. When "concise" is chosen, the prompts stay as long as before. When night is chosen, the map keeps its day colours. The saved values are right, but the driver gets a different behaviour from what the dialog shows. Changing these settings should take effect in the guidance voice and on the map, and the existing settings test should prove it.

Today, CldNvSetting.setMute and setNaviVoicePlayMod only write to CldSetting under the "CldNvSetting_" keys, and MapDisplaySetting.setDisplayMode only stores the display mode. The engine keeps its own guidance voice settings and its own map display mode, and nothing copies the stored values across. So the prompts and the map colours never change. The test only checks the stored getters and the widget states, which is why the gap goes unnoticed.

I want to push the values into the engine at the point where they are stored, instead of having guidance check CldNvSetting before every prompt. The engine already has HPGDVoiceSettings with blMute and eVoiceMode, so its prompts follow that on their own. A shared private helper in CldNvSetting will read the current voice settings from the guidance API, overwrite only those two fields from isMute() and getNaviVoicePlayMod(), and write them back. The read-first step keeps whatever else the engine holds. Both setters call the helper. A rejected voice mode (neither 0 nor 1) simply re-sends the stored values, which does no harm. I still need to confirm that eVoiceMode uses the same numbering as the setting (0 concise, 1 detailed). For the map, setDisplayMode will also set the mode on the engine's map view, using 1 for day and 2 for night.

Day/night needs care, because CldNvSetting numbers it 0 auto, 1 night, 2 day, while the map display mode is 1 day, 2 night. The dialog's day/night path probably ends in MapDisplaySetting.setDisplayMode with the translated value. I need to check that it does, and decide what auto means for the map.

The test needs a real guidance session, so it will start from GuidanceViewsTest.hostWithRoute with a short route instead of a bare activity and SDKInitializer. It should pin down four things. After choosing night, the engine's map display mode is 2. With mute on, naviStart with CldGuiderType.REAL plays no start voice. After unmuting and choosing concise, the start voice plays. The last prompt from HPVoiceAPI does not contain " to ", which is the marker of the longer wording. It should then call naviStop before the dialog's complete button, so the HUD part of the test runs unchanged.